IptvStorageManager has alias methods that add names but no behaviour: isPlaylistValid, hasSnapshot and the static safeFileName. The name hasSnapshot is misleading, because calling it restores the playlist instead of just checking for a backup. Callers should use the real methods directly, so it is clear what each call does.

In IptvStorageManager, isPlaylistValid just returns hasValidCachedPlaylist(), and hasSnapshot just returns restorePlaylistFromBackup(). In the companion, safeFileName only forwards to sanitizeName. The hasSnapshot name is the worst of the three. It reads like a check with no side effects, but it rolls the custom playlist back. In the safe-mode code of IptvLoadCoroutine it sits inside a synchronized block, and a reader can easily miss that a restore happens there. I could rename the wrappers instead, but the targets already have clear names, so I am deleting the aliases rather than keeping two names for the same thing.

Every caller has to move to the real names. IptvLoadCoroutine uses hasSnapshot twice and isPlaylistValid once, and SourceRemoveListener calls safeFileName from Java. Because that is a Java call, sanitizeName probably needs @JvmStatic, or the call has to go through Companion; I still need to check that. Behaviour stays the same. A test should confirm that safe-mode rollback still calls restorePlaylistFromBackup and sets snapshotAvailable from its result. It should also confirm that removing a source still deletes the .playlist and .playlist.tmp files under the sanitized name.